The preview screen crashes when there are no photos to show. If the incoming photo list is empty, setting up the colour picker fails before the screen appears, so the user gets a crash instead of an empty preview. An empty list should open the screen without error and show no colour options or thumbnails.

Right now the setup code swaps a null photoList for an empty ArrayList. It then builds a GridLayoutManager with span count photoList.size() and calls photoList.get(0) to mark the first entry checked and set selectedPhoto. With an empty list, the span count is 0, which GridLayoutManager probably rejects, and get(0) throws an index exception. refreshThumbnails only returns early on null, so an empty list also reaches its thumbnail building, which likely assumes a first element.

I'll clamp the span count with Math.max(1, size) so the one-row layout still works and empty uses a single span. I'll guard the first-item selection with a size check, leaving selectedPhoto unset. refreshThumbnails will also return on an empty list. Anything else that reads selectedPhoto probably needs a null check, and I still need to look for it. A test should open the activity with an empty list and with a null list, expect no crash and no selection, and confirm that a non-empty list still selects the first photo.